Combining outcomes concurrently only works for two operations today; anything with five independent calls has to nest the two-way `zipOutcomes` or await things one after another. I'd like a five-way overload of `zipOutcomes`. It should run all five operations together and keep the two-way form's rule that the first error in argument order wins.

The existing `zipOutcomes` takes two suspend producers of `Outcome` and a combine function. I'll add a five-argument overload under the same name, so callers keep one concept. Nesting pairwise zips would work, but it makes tuple-shaped intermediate results and muddies which error surfaces. The new overload starts all five with `async` inside `coroutineScope` and awaits them into a list in declaration order. It then returns the first element that is an `Outcome.Error`, or else calls `combine` with each value unwrapped through `asSuccess()` and cast back to its type parameter. Because the list is heterogeneous those casts are unchecked, so I suppress that warning.

One edge case is that an error doesn't cancel the siblings. Every operation runs to completion before the result is chosen, and a thrown exception still propagates through the scope as usual. Tests should pin that the earliest error by position wins even when a later operation fails first in time, that the values reach `combine` in order, and that all five really run concurrently.